After each test in DownloadTest, the episode downloader's background worker thread keeps running, because the downloader's executor lives in a static field and outlives the test. That lingering thread holds on to the Robolectric sandbox. Tests should tear down as if the process ended, so no downloader thread survives into later tests.

The teardown in DownloadTest currently only calls downloader.destroy() when a downloader service exists. That handles the service, but EpisodeDownloader keeps its work in a static executor, and destroying the service does not stop that executor. Its worker thread therefore outlives the test. Because the thread was created inside the Robolectric sandbox, it keeps a reference to that sandbox, so the sandbox stays alive and may leak into or interfere with later tests.

I fix this in the test rather than in production code. In a real app the executor's lifetime is the process lifetime, so the code has no natural shutdown point, and adding one only for tests would be artificial. In teardown I reach the private static field "executor" with ReflectionHelpers, cast it to ExecutorService, and call shutdownNow(), which stands in for the process ending. This runs after the destroy call whether or not a downloader was created. One risk is that if the field is renamed or its type changes, the reflection breaks, but the test will fail loudly when that happens. Another point still needs a look: after a shutdown the static executor cannot be reused, so the next test may need a fresh executor, depending on how EpisodeDownloader creates it.